Across the codebase, several expressions carry casts that do nothing, such as the `(int)` applied to the speed-check speed limit in `AlertDataPoint`. They add noise and raise redundant-cast warnings. Remove them so the code reads cleanly and compiler and IDE output stays focused on real problems, with no change in behaviour.

The speed-limit getter in `AlertDataPoint` returns `(int)mSafetyAlert.mSpeedLimit.mSpeed` when the alert is a `TYPE_SPEED_CHECK` safety alert, and 0 otherwise. The `(int)` probably does nothing because `mSpeed` is most likely already an int. The same pattern shows up elsewhere: an `(Integer)` boxing cast in `SearchResultAdapter`, `(float)` casts in `FavourRatingBar` and `ScreenDebug`, and `(long)` casts on constants passed to `postDelayed` and the POI search factory. Dropping them is purely cosmetic, as long as every cast really is a no-op.

That condition is what I need to confirm before removing each one. If `mSpeed` were a long or a float, removing the cast would break the build rather than change behaviour. Likewise, in the float and long cases, widening the value implicitly has to give the same result as the explicit cast did. For the ternary in `SearchResultAdapter`, boxing `i` to `Integer` happens either way, so null still works. A test only needs to pin the existing behaviour: a speed-check alert returns its limit, and every other alert type returns 0.